Several composable screens still reach the Compose runtime's "nothing remembered yet" sentinel, and the row and column measure-policy factories, through older holder classes (ComposerEmpty, RowPolicies, ColumnPolicies). The runtime surface is moving to the current entry points: Composer.Companion.getEmpty() for the sentinel and one MeasurePolicies class for both row and column policies. The approach-way list composable and its sibling screens should use these current entry points so they keep building against the updated runtime. Behaviour must stay the same.

Right now ApproachWayComposables compares the remembered onClick against ComposerEmpty.EMPTY to decide whether to build a new ItemClickLambda. It also gets its outer column policy from ColumnPolicies.columnMeasurePolicy and its per-row policy from RowPolicies.rowMeasurePolicy. The sibling files do the same thing under slightly different names (ComposerCompanion.EMPTY, ComposerEmpty.Empty, RowPolicies.rowPolicy). The runtime now exposes the sentinel as Composer.Companion.getEmpty() and both policy factories on MeasurePolicies, so each call site has to point at those.

I could add local aliases or a shim that forwards to the old holders. That would only hide the drift, and the other files are being moved to the new names directly, so I keep to plain one-for-one swaps. Every argument stays the same: the top/VerticalTop and start/HorizontalStart alignments, the composer, the trailing 0 flags. The invalid computation, the remember-then-update order and the compound key hash handling all stay put. A comment elsewhere warns that remembered slots depend on call order, so no rememberedValue call moves. The sentinel check still uses reference equality, which is correct only if getEmpty() returns the same single object the composer stores. I still need to check that.

Other call sites in unshown files probably need the same swap, and a project-wide search for the old holder names should find them. A test should confirm that the click lambda is rebuilt only on first composition or when list or onTap changes. It should also confirm that the column and row layouts measure exactly as they did before.